Navigation callbacks in the recipe UI, such as onBack and onNext, are typed as the opaque E2.a_2 instead of the standard Kotlin zero-argument function type. Every caller has to cast to it. FormulaLambda and the related screens should accept plain no-argument Kotlin lambdas directly.

Today FormulaLambda stores onBack and onNext as E2.a_2 fields and takes them through its constructor. The screens it works with do the same: CatalogDetailScreen, IngredientDetailScreen, ShowBusinessSection, ScaffoldContent, ValidatedFormContent and the settings scaffold. The meaning of E2.a_2 is unclear, but it is used everywhere a no-argument callback is passed, and ValidatedFormContent casts remembered values to it. Retyping these to kotlin.jvm.functions.Function0 makes the callback contract explicit and lets callers pass ordinary lambdas. I could instead keep E2.a_2 and adapt at the call sites, but that would spread the casts further.

The fields and parameters have to change together. Otherwise FormulaLambda would hand a Function0 to a screen that still expects E2.a_2, or the reverse. The composer's change-tracking calls, such as composer.i(onBack), take the callbacks as plain objects, so they probably need no adjustment. I still need to check the other files that construct FormulaLambda or invoke these callbacks, since this rename touches them as well. A compile plus a navigation test should confirm that back and next still fire.